The base refresh list screen has several related problems. Appending a new page refreshes the wrong rows and never announces new rows, so new items may not appear correctly. This is worse when a header view is present. Scrolling to the bottom can fire several load-more requests for the same page, and a load-more can start while a pull-to-refresh is still running. When the activity is launched brought-to-front it finishes at once, and then crashes in onDestroy, and the base onCreate is skipped. The list should append pages cleanly, request each page once, and close quietly in that launch case.

When a later page arrives, the data-setting path calls notifyItemRangeChanged(previousSize, items.size). That is wrong in two ways. The rows past previousSize are new, so they are insertions, not changes. The count passed is the whole list size, not the number of new items. The adapter may also hold a header row at position 0, so adapter positions are shifted by one when getHeaderView() is non-null. I will notify an insertion starting at previousSize plus one if there is a header. The count is items.size minus previousSize. I could call setData every time instead, but that would reset the whole list and lose the incremental animation. The footer may add its own offset too; I still need to check that the header is the only leading item.

For load-more, the scroll listener only rejects NODATA and ALLDATA. The LOADING status is set inside a posted Runnable, so several scroll callbacks can pass the check before it runs, and each one posts a request. The comment near the swipe listener even says LOADING blocks nothing. I will add LOADING to the guard and set currentStatus = LOADING right away, before posting. I keep the assignment inside the Runnable because it does no harm. This also makes a pull-to-refresh hold off load-more, so I will rewrite that comment. One edge case worries me: if a refresh or page request fails, the status has to move off LOADING, or load-more stays blocked for good. I need to check that the presenter's error paths set a new status.

The brought-to-front branch in onCreate returns before super.onCreate. Android throws a SuperNotCalledException when an activity skips super.onCreate. I will call super.onCreate(savedInstanceState) before finish() and update the comment to match. onDestroy still runs after finish, and mPresenter is lateinit and was never set on that path. So I will guard the detachView call with ::mPresenter.isInitialized. I should check whether other lifecycle callbacks, such as onResume or onPause, also touch lateinit fields on this path.

Tests should cover these cases. Appending a page with and without a header should fire exactly one insertion, at the right start position and with the right count. Several scroll-to-bottom events before the posted request runs should start only one request. Scrolling to the bottom during a pull-to-refresh should not start a request. Launching with FLAG_ACTIVITY_BROUGHT_TO_FRONT should finish and be destroyed without an exception.